In the on-site job detail screen, the image-pick result handler checks for a cancelled pick with the bare number 0 and the API level with the bare number 19. A comment has to explain what they mean. We want the code to say what it means, in line with the other job fragments.

Right now onactivityResult returns early when resultCode equals 0, which is the cancelled case. That early return matters because data can be null after a cancel, and we dereference it right away with data.getData(). Next it compares Build.VERSION.SDK_INT against 19 to pick between getRealPathFromURI_API19 and getRealPathFromURI_API11to18. Both literals are correct, but nothing in the code says what they are. I'll use Activity.RESULT_CANCELED and Build.VERSION_CODES.KITKAT instead. Both have the same values, so behaviour doesn't change. The comment can then just explain why we return before reading data, without decoding the 0.

I'm leaving the logic alone on purpose. For example, I could also guard against a null data when the result isn't a cancel, but that would change behaviour and isn't the point of this cleanup. The sibling fragments are getting the same treatment: JobPhotosFragment for RESULT_CANCELED and the Exif orientation values, and JobListFragment for its filter types. I should make sure Activity is imported here. There's no new behaviour to test. Any existing checks on cancel and path resolution should pass unchanged.